The phone screen's static helpers and the classes they create are named differently from how the rest of the app now refers to them. The service, the info fragment and the base activity are moving to a common vocabulary in the same pass, so this activity no longer matches its callers and collaborators and stops compiling. The activity's helpers, the listener and runnable classes it creates, and its call into the phone info fragment should follow that vocabulary. Nothing should change in behaviour: the log, the service start and bind, and the connect controls must work as before.

Right now the activity has four static helpers. deleteLogEntry removes one MessageLog entry and refreshes the log fragment. clearLog clears MessageLog and refreshes. postResult posts a ResultRunnable to messageHandler so the result runs on the handler's thread and not inside the caller. startPhoneService starts ServicePhone, binds it with BIND_AUTO_CREATE through serviceConnection, hides the indeterminate progress, puts click listeners on statusIcon and on phoneview_connect_parent, and posts a ServiceStartRunnable. Near line 533 the activity finds the info fragment by its switcher tag and, when the fragment has a view, calls updateConnectionStatus on it.

Other classes are being renamed in the same pass. The base activity will call connectOrSetup in place of enableDiscovery, and the service connection will use setUiHandler, setKeepForeground and getState. So this file has to move too. I rename the helpers to reloadAfter, handleLicenseResult, tryConnect and reload. I switch the created classes to LicenseResultRunnable, PhoneRetryClickListener, PhoneRetryClickListener2 and PhoneNoopRunnable, and I call updateViews on the fragment. I keep the method bodies the same, apart from the class names. Some of the new names say less than the old ones. reloadAfter still deletes an entry, and what PhoneNoopRunnable does is unclear from its name. So I leave the existing doc comments alone, because they still describe the behaviour. A wrapper or alias that keeps the old names would leave two names for each thing, and that defeats the point of the pass.

Other code has to change with this. Every caller of the four helpers needs updating, probably in the listener and runnable classes and the base activity. The four created classes need their files and constructors renamed. FragmentPhoneInfo must expose updateViews, and the switcher tag lookup stays as it is. A test should check the same things as before. A single delete removes only that id and refreshes. Clear empties the log. The result is posted to messageHandler and does not run inline. The connect helper starts and binds the service and wires both views.